Many UI tests repeat the same three Compose steps to log in: type the username, type the password, then click the Login button. When the login screen changes, every copy has to be fixed. The tests should share one login step so each test reads as intent.

Today DeepLinkHandlerTest logs in by finding the first node with text "Username" and typing "master" into it. It types "masterpass" into the first "Password" node. Then it clicks the first node that has the text "Login" and a click action. LoginScreenTest, MasterTest, DetailTest, HomeTest, AdminTest, ProfileTest, OnboardingTest, MainActivityTest and FirebaseMessagingServiceTest repeat the same three lines. Only the credentials differ.

I'll give the testing package, where awaitText and screenText already live, a logIn helper as an extension on the compose rule that takes a username and a password. Each test then imports testing.logIn and calls it in place of those three lines. LoginScreenTest keeps its private logIn wrapper, so its call sites stay as they are.

The helper has to keep the exact matchers: index 0 for the text fields, and "Login" combined with hasClickAction. Otherwise it could hit the other "Login" text or a second field. It should not wait for the screen on its own, because callers wait on different things before and after it, such as "Forgot" or "Forgot password" first, then "Popular Movies" or "Moonlight Ferry". The existing tests passing unchanged is the check, and imports that are no longer used probably need a look.